After the manifest search screen is recreated, for example on rotation, searching no longer updates the list the user sees. The activity adds a second list fragment on top of the one the system restores. The restored screen should show and update a single list.

Right now addFragment in ManifestSearchActivity creates a new ManifestListFragment with newInstance(tabIndex) whenever searchFragment is null, then always adds it to R.id.search_manifest_fragment. After recreation the field starts out null, but the fragment manager has already put the old fragment back in that container. So we end up with two fragments in the container, and searchFragment, which refreshWithBundle and the search actions probably talk to, points at a different one than the list the test finds by manifest_list_lv.

I could guard on savedInstanceState, but looking the fragment up by container id with findFragmentById is more direct. It also covers any other way the fragment gets restored. When the lookup finds nothing, I build the fragment with the current tabIndex and add it. The add transaction now runs only for a newly built fragment, so a restored fragment is never added twice. NormalManifestFragment's child list has the same problem, so its addListFragment gets the same treatment using getChildFragmentManager. The test should recreate the activity, search "面粉", and wait until the restored list shows exactly "-20 面粉".